Reading a file's sync status from a FileSyncStatusRealm currently goes through a free helper call. Callers want to read it as a property of the realm object itself, so call sites read naturally and match how other model values are accessed. Observing a file's status should keep working as before: the initial value, the flow mapping, and the error on a null emission.

Right now the method that observes a file's status calls getFileStatus(fileSyncStatusRealm) once to seed the StateFlow. It then calls getFileStatus(it) inside the map over toFlow(). A null emission throws an IllegalStateException saying the status cannot be null when observed. The mapping lives in the filesharing model package next to mapFileStatus, and I'm reshaping it into a fileStatus extension property on FileSyncStatusRealm. That means the import here changes, and this call site reads the property directly in both places: the initial value and the per-emission map.

I'm keeping the behaviour the same. The initial value still comes from the current realm object before the first emission, the null check still throws, and stateIn still uses Scopes.main() with SharingStarted.Eagerly. Other callers of getFileStatus probably exist and need the same update, and the model file needs the new property. A test should check that the StateFlow's first value equals the status of the current object, that later emissions map through the property, and that a null emission still raises the exception.